Each Robolectric test class sets up the same things its own way: starting and stopping a stub server, pointing the app at it, signing up a device, waiting on the main looper, fetching a story with the app's credentials, and finding the overlay fragment. The favorites shelf test is one such class. This copying makes tests hard to add and lets them drift apart. One authentication test even forces a static final URL through unsafe memory access. I want a single shared set of test helpers that every class uses, so that each test only states what it checks. The favorites test's assertions must stay the same.

Right now the favorites shelf test keeps its own static StubServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. To store a story, it opens an HttpURLConnection by hand against the server's base URL and sets the X-MYTS-APP-ID and X-MYTS-APP-SECRET headers itself. For sign-up, waiting, and counting grid items it borrows from ShelfHost. It finds the shelf by asking the fragment manager for the fragment in overlay_container, and it does that twice.

The real problem is duplication between classes. AuthenticationActivityTest has its own pointAt and restoreBaseUri, which write BaseRequest.BASE_URI through Unsafe and reset the static appComponent, plus its own waitFor. ShelfHost repeats part of this for the fragments package. BaseRequest reads the URL only once. The app also keeps statics such as appComponent and the cached device id. Each class therefore has to reset the same state, and each one does it slightly differently.

I'm moving all of this into one shared helper class in com.dorlero.farfaria. The tests pull it in with a static import. I'm not keeping ShelfHost as the home for it, because it lives in the fragments package and the activity tests sit one level up. A common base class would also work, but it would tie every test to one inheritance chain. Static helpers fit how these tests already call waitFor. Since each test class runs in its own JVM, the shared server can be stopped by a shutdown hook, and the per-class @AfterClass goes away. A new server reuses the previous port, so the URL that BaseRequest already read stays valid, and no Unsafe write is needed.

Some details to get right. I can't keep the class's own setup method named startServer. A static method with that name declared in the test class would hide the imported one, and the call would then recurse into itself. So I'm renaming it setUp. The store method still needs the app-id and app-secret headers, so the shared api helper has to add them the same way the hand-built connection does now. server.tokenOf keeps working through the imported static server field. The file path under stories, the copy with REPLACE_EXISTING, and setLastModified all stay as they are. Whether ShelfHost still has other users, and whether it can be removed, still needs a look.

The test's assertions should not change. The shelf still has to reach three items. "bee", stored at the later time, must still come first, and the bundled story with no stored time still goes last. If this test passes unchanged on top of the shared helpers, along with the search and authentication tests, that shows the helpers reproduce the old per-class setup.